When a user refuses the microphone permission, the main screen never gets past the freshly inflated layout. Each time it resumes, it asks for the permission again. The setup steps for enabling the keyboard are never shown. Only voice input needs the microphone, so a refusal should still leave the rest of the setup usable and stop the repeated prompts.

Right now onResume only moves on to the keyboard-setup steps (starting with the DimenUtils.isKeyboardEnabled check) when checkRecordAudioPermission returns true. When the permission is missing, that method calls ActivityCompat.requestPermissions and returns false. The system dialog pauses the activity, and onResume runs again when the dialog closes. After a refusal the check fails again, so the request fires again and the UI is never updated. The user is stuck in a loop of dialogs.

I'll keep a permissionRequested field on the activity. It probably needs declaring elsewhere in the class, so that still needs a look. checkRecordAudioPermission sets it and calls requestPermissions only when it is not already set, and it still returns false when the permission is missing. onResume then runs the setup block when the permission is granted or a request has already been made. That lets the steps show after one answer either way.

I prefer this to reacting in onRequestPermissionsResult, because the resume path already re-runs after the dialog closes. Because the field lives on the activity, a new instance probably asks once more, and that seems acceptable. Whether voice input handles the missing permission gracefully still needs a look.

A test should deny once, resume, and check that the setup steps appear with no second request.